In NetworkRecoverTask, one method parameter named hostIP holds a full HostInfo object, not an IP address. Code like hostIP.hostIP is confusing to read. The parameter should be renamed to show it is the refreshed host record, with no change in behavior.

The method takes isMySelfHost, host, hostIpChanged, a second HostInfo, the task and a nullable flag. If the host isn't this device, is disabled, or its IP hasn't changed, it returns Observable.just(true). Otherwise it logs a warning with the new IP and returns task.hostInfoStore.hasCartStateChanged with that second HostInfo. That parameter is called hostIP, so the log reads hostIP.hostIP. This makes it look like an address is passed when it is the updated host object, and it is easy to mix it up with host. I'll rename it to updatedHost, which describes what it holds next to the original host.

This is a rename of one parameter only. Its uses in the log message and in the hasCartStateChanged call change with it, and the log text and the condition stay the same. Kotlin callers that pass the argument by name would break, so I still need to check call sites for named arguments. No behavior changes, so existing tests should pass unchanged.